The route progress forwarder's log calls use names that no longer line up with the logging definitions: a controller class reference, a generic "update failed" message, and an `event` argument on the progress message. They should match the current definitions so the code builds and the logs say specifically what happened.

When `updateSection` on the active route throws `RouteNotFoundException`, the forwarder logs an error through `RouteCameraController.controllerClass` with `CameraModeLogMessage.UPDATE_FAILED`. `RouteCameraController` itself logs through `logClass`, so I'll use that here too. The generic "update failed" text also hides the real cause, which is a missing route during a progress update, so I'll switch to `ROUTE_NOT_FOUND_PROGRESS`. In the else branch, `RouteProgressMessage` is built with `event = 2`. The sibling handlers for route and route-set events now pass `type` to their message constructors, so I'll rename that argument to `type` here as well. I'm keeping these as renames to match the current definitions rather than adding compatibility aliases, since the neighbouring handlers take the same approach.

The behaviour should stay the same. The exception is still caught and logged, not rethrown. The cast to `SelmeVanCoordinator` is untouched, and every listener in `secondSet` still receives `onReplanned(p0)`. Any other callers that still use the old names will need a look. A test should check that a missing route during a progress update logs the route-not-found error without throwing, and that each `secondSet` listener is still called once with the same progress.